ParkViewModel's LiveData getters carry an odd "2" suffix, such as getLastLocation2 and getSelectedEvent2. Each one also does a leftover property-array lookup whose result is never used. Callers and tests should reach this state through plainly named accessors like getLastLocation and getSelectedEvent, so the API reads naturally.

Right now each lazily created LiveData in ParkViewModel is exposed through getters such as getSelectedPark2, getLastLocation2, getSelectedAmenities2, getSelectedEvent2 and getSearchText2. Each getter loads an index from propertyDelegates into a local KProperty it never reads, and then casts the Lazy's value. Because the Lazy fields take the plain names (selectedPark, lastLocation and so on), the getters probably had to carry a suffix. I plan to rename the fields with a Delegate suffix and give the getters the plain names. Each getter then reduces to a cast of the delegate's getValue, and the propertyDelegates lookup and the reflection imports can go. The fragile index-to-getter-order coupling goes with them, though the static block that fills propertyDelegates still needs a look.

Every caller has to follow. That means EventDetailFragment's observer and click handlers, onSearchExpanded, probably other fragments, and the tests. In ParkDetailTest the observer count on getLastLocation must still match after navigating up, which checks that the rebuilt detail view leaves the same number of observers as before under the new name.